The D17 test for the chat media viewer never goes through the chat screen. It calls the viewer's view model with a message it picked itself, and it opens the viewer screen by handing it that message directly. So nothing checks that tapping a picture in a conversation actually opens the viewer, or that the viewer opens on the picture that was tapped. The test should cover what a user does. In an open chat holding several received pictures and some text, tapping the middle picture should open the viewer. The viewer should page through only those pictures, start at the tapped one, and still offer the picture's actions from its bar's more button.

Today the test signs me in fresh and signs in a peer. The peer sends a mix of picture and text messages, and the test waits until `getMediaMessageBefore` returns three media messages, which it unpacks as newest, tapped and oldest. It then builds a `ChatMediaDetailViewModel` by hand, observes `chatMediaStateLiveData` and calls `getChatMediaFirstPage(tapped)`. It asserts two `LoadMediaList` emissions: one with `before` false holding the tapped and newest ids, and one with `before` true holding the oldest and tapped ids. Finally it builds `ChatMediaDetailActivity` itself with `EXTRA_MESSAGE` set to the tapped message and checks that the bar's more shows a dialog with the report entry.

That checks how the view model splits the pages. It does not check the path a user takes. The tap handler in the chat list could pass the wrong message, or none, and the test would still pass. The pager could also start on the wrong page after merging the two loads. The other tests in this module are moving the same way, driving the chat screen (`MessageActivity`) rather than calling `ChatViewModel` directly, so D17 should follow.

My plan is to keep the seeding and the wait for three stored pictures, but drop the unpacking since I no longer need the message objects. I open `MessageActivity` with `setExtraId(peer.userId)` and `setExtraType(SingleChat)`, wait on `crv_list` for the last text ("look at 3") so the history has rendered, and collect each child row's `qmui_riv_img`. I assert there are exactly three and press the middle one. Pressing the middle one works whichever way the list is ordered. `SignedIn.nextStarted()` gives me the intent the chat actually fired, and I build `ChatMediaDetailActivity` from that intent instead of from one I wrote. On the viewer, `viewpage` should reach an adapter count of 3 with `currentItem` 1. That pins down that non-picture messages are left out and that the tapped picture sits between an older and a newer one. The report check on the bar's more stays, after a `Launcher.settle()`.

There are a few edge cases. The list is a `RecyclerView`, so only bound rows are children. If the screen is too short, a picture row may not exist yet and the count of three fails for the wrong reason. I give the test a tall `@Config(qualifiers = "w360dp-h900dp")` so all six rows fit. Waiting on the final text row, not just any row, means the earlier rows are already laid out. The adapter count is polled with `SignedIn.until` because the viewer probably loads from the DB asynchronously, in two passes. Checking `currentItem` only after the count reaches 3 avoids reading a position from the first, partial page.

The chat activity has to be torn down in a `finally` with pause, stop and destroy, so its observers and connections don't leak into other tests. That sits inside the existing `finally` that closes the peer. The imports change to match: `View`, `RecyclerView`, `ViewPager`, the extra setters, `MessageActivity` and `Config` come in, and the `ChatMediaDetailViewState` import goes. The doc comment and the test name should now describe the tap-to-open behaviour.

In the end the test should establish five things: three picture thumbnails appear among the chat rows, tapping the middle one starts the viewer, the viewer holds exactly three pages, it opens on index 1, and its more menu offers report for a received picture.